The conversation screen's tests cover only sending a text and seeing the friend's reply. Two behaviours people depend on have no test. First, tapping the user-info button or an avatar in the message list should open that person's profile. Second, sending while the connection is down should show the network-error toast and leave the typed text in the input, so the user can retry without typing it again. Both should be covered so that a regression in either is caught.

The existing conversation test logs in two parties, exchanges "hello" and "hi there", and checks that both messages appear in the ListView after its header rows. It stops there. It never checks where the profile button (R.id.btnUserInfo) or a row's avatar (R.id.iv_user_image) lead, and nothing exercises the offline send path. I extend the happy-path test instead of writing a new one because by then the activity already holds a friend and a populated list. Clicking btnUserInfo should start an activity whose "USER_ID" extra is friend.uid. Taking the first real row with getView at index getHeaderViewsCount() and clicking its avatar should start one whose extra is the logged-in user's uid, because that row is my own "hello". I read both intents with shadowOf(chat).getNextStartedActivity().

For the offline case I open the conversation and then drop the link through ConnectionManager.getInstance().getConnection().u(). I probably need to confirm that u() really is the disconnect call, because its name doesn't say so. Cutting the real connection tests the actual failure path, where a mock would not. Then I type "hello", press btnSend, and wait with TestServer.until until ShadowToast's latest text equals "网络连接异常". That polling matters because the send failure probably reports back asynchronously. The last assertion is that the input still reads "hello", so the draft is not cleared on failure.

Both tests call friend.leave() at the end so the test server stays clean. The paged-history test alongside reuses ConversationTest.open and shown, so those helpers need to stay accessible from it.